The login and base response observers invoke onComplete after every emitted item, not once when the stream ends. Callers doing teardown in onComplete, such as hiding a loading dialog, run it once per item. onComplete should fire only when the stream actually completes.

Right now both LoginDisposableObserver and BaseDisposableObserver call onComplete() at the tail of onNext, after dispatching to onSuccess or showing the error toast. Any stream with more than one item therefore reports completion several times. Then RxJava calls onComplete again when the source really finishes. The existing tests even bake this in: they push two responses through onNext by hand and expect "complete" twice. The fix is to delete that trailing call from onNext in both observers and let the upstream terminal event drive onComplete. I could add a flag to suppress duplicates, but that would keep the wrong semantics for single-item streams and adds state for nothing.

The tests then can't call onNext directly, because nothing would ever complete. Instead they subscribe the observer to Observable.just with a success response and a failure response. They should pin that the success item reaches onSuccess, that "complete" is recorded exactly once after both items, and that the failure message still shows as the latest toast.